On the OBD set-code screen, the "know OBD" entry is supposed to explain what the box is by showing the intro page from the server. The OBD journey test never checks this entry. It goes straight to the buy button, so the explanation page could break without anyone noticing. The test should tap the entry and confirm the server's intro page actually loads.

The OBD flow test starts at "/obd/obd_blank" and lands on SetCodeActivity. From there it taps R.id.to_buy and expects OBDConfirmOrderActivity. Nothing covers R.id.know_obd. I want the test to tap that view and grab the activity it starts with AppTestSupport.startNext(). Then it should check what that activity's WebView (R.id.web_view) really loaded, read through Robolectric's shadowOf(...).getLastLoadedUrl().

I'll build the expected URL with ApiUrls.buildUrl("/Html") instead of hard-coding a host, so the check follows whatever base the app is configured with. I chose the last loaded URL over the page's visible text on purpose. The test server probably doesn't serve HTML, and the URL is the real contract anyway.

Because startNext() returns the activity, the buy step can stay as it is. It still taps to_buy on the same setCode reference afterwards, so the rest of the flow is unchanged. One thing still needs a look: whether the intro screen sets its URL through loadUrl, because getLastLoadedUrl depends on that. I'll also add the WebView and ApiUrls imports.